Two small readability issues in PackStore need tidying. In sha256Hex, the digest bytes sit in a variable named `md`, which reads like the MessageDigest object itself. In the download loop, the successful response body goes through a needless temporary before it is returned. The behaviour must stay exactly the same.

Right now sha256Hex gets a SHA-256 instance from MessageDigest, digests the bytes and keeps the result in `md`. Then it joins each byte formatted with "%02x" into a hex string. Since `md` is the usual short name for a MessageDigest, someone reading it will expect the hasher, not the output array. Renaming it to `digest` says what it actually holds. The hex formatting stays exactly as it is, so the output is byte-for-byte the same.

In the fetch loop, a 2xx response reads `c.inputStream.use { it.readBytes() }` into `bytes` and then returns that value straight away. Returning the `use` expression directly is equivalent. The stream still closes inside `use`, and the surrounding `finally { c.disconnect() }` still runs. The redirect `continue` and the `error("HTTP $code")` branch stay untouched.

No callers are affected, because both changes are local. A test could fix the hash of a known input, for example empty bytes, and check that a 200 response returns the full body.